The event callback used when a key is captured for a rule still names its parameters "type" and "json", and the comments say it carries a JSON string. It really carries a key code and a key name. That misleads anyone reading or implementing it, so the names and comments should describe what is actually passed.

In RuleEditResultListener, onEvent(int type, String json) builds a main-looper Handler and posts a UiTaskRunnable with the string, the int, the fixed code 1 and the activity. The EventCallback interface declares the same misleading names, and its doc comment talks about an event type and JSON. ShortcutTriggerRunnable has the same problem with a field called position. Its own comment admits the field holds a key code, not a list index, and the code passes it to KeyBinding.keyCodeName.

This is purely a rename and comment fix. Behaviour stays the same: the argument order into UiTaskRunnable, the constant 1 and the main-thread posting are untouched. I rename the parameters to keyCode and keyName in the interface, in this listener and in ShortcutTriggerRunnable. I also reword the comments and drop the "not a list index" caveat, since the name now says it. Other implementers of EventCallback and any callers that rely on these names still need a look. A test only needs to confirm that the posted task receives the same values as before.